Snackbar calls across the app pass a bare `-1` as the duration, so a reader cannot tell how long a message stays up without looking inside TSnackbar. The duration should be stated by name everywhere. While touching these spots, small naming and temporary-variable clutter should be tidied, with no change in behaviour.

Right now `showMsg` in BaseActivity calls `TSnackbar.make(decorView, msg, -1)` and then applies the SUCCESS prompt theme. The same magic `-1` appears in BasePresenter, RxSimpleObserver's `onFailure`, TopUpActivity's `transfer`, and `UserUtils.whetherOpen`. I am replacing each one with `TSnackbar.LENGTH_SHORT`, which I take to be the library's named constant for `-1`. I should confirm that value before relying on it, because if it differs, every message's display time changes. I am not adding a new constant of my own. The library's name is what readers will recognise, and a local alias would only add another layer to look through. The SUCCESS theme and the decor view anchor stay as they are.

In the same pass I am renaming the `initBar` parameter from `mActivity` to `activity`. The `m` prefix suggests a field, but this is a parameter. I am also inlining throwaway locals in `getBody` and the user-info request, where nothing but the names changes. There is nothing here that needs new tests. A quick manual check that the success and error snackbars still appear and close after the same short interval is enough. I will also search for any other `-1` durations that the remaining callers still pass.